The mask painting code uses parameter and variable names that describe something other than what the values are. The last touch parameter is called "rotate", and the listener callback's parameter is called "radius", but both carry a scale factor. A local holding the bitmap's shorter side is called "dx". Rename these so the code reads correctly, with no change in behavior.

In MaskPaintView, when the base bitmap is created, the long side is fixed at targetWidth (480). The shorter side is computed as the aspect ratio times targetWidth and stored in a local named dx, which suggests an offset rather than a dimension. Calling it shortSide in both branches of the w > h check makes the intent clear without touching the arithmetic. The last parameter of handleTouch is named rotate, but it is not an angle. It is forwarded unchanged to listener.onStroke as a per-stroke scale. Upstream, MasicView's OnPaintTouchListener documents the same value as layer pixels per view pixel, yet names it radius. I'll rename the MasicView parameter to viewScale and the PaintController/MaskPaintView parameter to strokeScale, and update the Javadoc to match.

The names should change together in the PaintController interface and its implementation, though @Override only checks that the parameter types match, not the names. Other implementers or callers probably exist and still need a look. Parameter names don't affect Java call sites, so nothing breaks. Because behavior is unchanged, existing tests should pass as they are. At most, a test could pin the bitmap dimensions for landscape and portrait inputs and check that onStroke receives the value passed in.